The data-binding classes, BankDetailBinding among them, build their include and view-id tables from constants in ResourceIds6 (its LayoutIds and IdRes members). Apart from one entry in HorizontalChartBinding, they do not use the app's generated resource class. Those tables are only correct if every ResourceIds6 value matches the id that aapt assigns when it builds the layouts. Any drift makes findViewById-style lookups miss views or inflate the wrong include. The bindings should refer to the real com.torlavia.exchange resources so that slot mapping stays correct whenever resources are added or reordered.

In BankDetailBinding, the static initializer declares 13 bound slots. Slot 1 includes layout_bank_branch_code at slot 3. Views such as step_layout, desc, dw_status, the bank name, account number and beneficiary fields, alert_bank_beneficiary_name, attachment_workflow_new_bank_account and submit map to slots 4 through 12. Every id in these tables comes from ResourceIds6. That class is a hand-kept mirror of resource ids, and nothing ties it to what aapt generates. If a value is stale, the binding's view lookup can mismatch at inflation time. The compiler would not complain.

The fix is to import com.torlavia.exchange.R and switch each lookup to R.layout.* and R.id.* under the same names. I leave the slot numbers and the IncludedLayouts size untouched, because the constructor's child-view casts depend on those indices. Another approach would be to regenerate or audit ResourceIds6, but that only keeps two sources in sync by hand. Referencing R makes the compiler catch renamed or missing ids. HorizontalChartBinding already uses a fully qualified com.torlavia.exchange.R.id.bottom_index for one entry, which suggests R is the intended source.

The same swap has to happen in every binding that reads ResourceIds6: ReferralProgramBinding, TrendsIndexBinding (where the hero layout is included twice), ToolbarTitleWithBackBinding, ItemBinding11, SimpleOrderBinding, ChartSettingBinding, HorizontalChartBinding, and probably others. Whether ResourceIds6 can go away afterwards still needs a look for remaining callers. Each resource name has to actually exist in R, or the build fails, and that is the point. A useful test would inflate BankDetailBinding and assert that submit, bank_name and the included branch-code binding resolve to non-null views of the expected types.